Activities look up their toolbar through a separate `res.AppIds` holder instead of the generated `R.id` resources. I want every screen, starting with the e-Marketplace activity, to find its toolbar by the standard `R.id` identifier. That gives one source of truth for view ids, and screens keep finding the toolbar declared in their layout.

EMarketPlaceActivity sets its content view from R.layout.activity_e_market_place. It then calls findViewById(AppIds.toolbarId) and passes the result to setupToolbar with the title "e-Marketplace". The id comes from `res.AppIds`, a second place that holds view ids. The layout itself is already referenced through `com.greensolar.app.R`, so the id is a parallel constant that has to stay in step with the generated R class. If it drifts, findViewById returns null and the Intrinsics not-null check fails at startup.

I'll switch the lookup to R.id.toolbarId and drop the AppIds import. R is already imported, so nothing new is needed. The same change runs across the other activities. Some use `toolbarId` and others use `toolbar`, and I must keep each one's name as it is, not normalize them. Once no references remain, `AppIds` can probably go, but that still needs a look. A launch test should confirm the toolbar is found and shows the title "e-Marketplace".